The countdown adapters for the "my sell" and "my buy" lists keep a stored time in a field called `tempTime`. The name says nothing about what the value is, and it reads like scratch state. Readers of the countdown maths can't tell what it means or why it appears twice. The value should have a clear, descriptive name in both adapters. Countdown behaviour and the existing `setGetTime` entry point must stay exactly as they are.

Both MySellAdapter and MyBuyAdapter hold a `tempTime` field. `setGetTime` writes to it, and the remaining-time calculation in `convert` reads it. In MySellAdapter the formula is expireTime minus tempTime minus (now minus tempTime). The comments already explain that the stored value cancels out, so the result is just expiry minus now. MyBuyAdapter uses the same pattern for status 0, with createTime + 300000, and for status 2, with expireTime. The value acts as a reference point, not temporary state, so I'll call it `referenceTime`. I'll apply that to the field, the `setGetTime` parameter, and the explanatory comment in MySellAdapter, which uses the name in its worked example.

I'm keeping the change to a pure rename on purpose. Simplifying the arithmetic to expireTime minus now would remove the field's reason to exist. That would also mean touching callers of `setGetTime`, which I haven't traced yet, so I'll leave it for a separate change. Keeping `setGetTime`'s name and signature keeps every positional call site compiling, since Kotlin positional callers don't depend on parameter names. Named-argument callers would break, though, so I still need to search for any call that passes `tempTime =`. Behaviour should not change. A test can pin that down: with a fixed clock, an item whose expireTime is 10000 and referenceTime 1000 at now 4000 should still yield 6000 ms remaining, whatever reference value is passed.